An fo:leader whose pattern is made from content is not laid out correctly today. Its inner content should be laid out once, as a whole and outside any line, so its width is known. Its areas should end up in the leader's own area, and percentages inside the pattern should resolve against the enclosing layout, so leaders render at the right size.

Right now, SegmentLayout's build goes straight to do__8, and generate goes straight from createLayout into producing segments. There is no named step that another layout can call to get exactly this base behaviour once a subclass overrides the standard methods. BlockLayout, for kind 158, nests a BoxNode driven by a ParagraphLayout, and it needs to drive BoxNode and SegmentLayout the same way. So I'll move the bodies into public layoutSegments and buildSegments, matching the names BoxNode uses, and keep build and generate as thin delegates. I'll also route getMetric through an overridable getProperty, which for now just calls super.getMetric, so a subclass can change where a metric comes from without touching callers. getElement exposes the parent layout as the node that gives percentages their base.

The cast in getElement assumes parentLayout is a Node. I still need to check that this holds for every parent. In BoxNode, the holder's width must survive the child's build, and stretching must be off. Tests should pin down the leader's line areas, the pattern's summed width, and a holder width that stays unchanged.